The old-screens user-centre test stops after checking the check-in score. It never checks what happens when the user taps the settings button in the top bar. We want the test to cover that tap, so that the logged-out prompt and the login state stay pinned down.

The test in OldScreensTest goes through the user centre and ends with a check-in. It waits for the "今天已签到" toast and asserts that the score is 105. Tapping right_button_bar_setting is not exercised, and I want to cover it on the same screen. After the tap, the screen should show the "登陆积分送不停!" text, which is the prompt for a user who is not logged in. UserDataUtil.getInstance(centre).isLogin() should then report false. I check both, because a visible prompt alone does not prove the stored login state changed, and the flag alone does not prove the screen updated.

I will add the UserDataUtil import and assert on texts(centre) straight after the tap, without waiting. That assumes the settings action updates the view synchronously, which probably needs a look in the user-centre code. If the update turns out to be asynchronous, I will wrap the check in TestApp.waitFor, as the check-in step already does.